In the composable functions for the form section header, each argument comparison casts restartComposer back to Composer before calling changed or changedInstance. restartComposer is already declared as a Composer, so the casts do nothing. They make the dirty-flag code harder to read, and they appear in every slot check. The same pattern shows up across many composable files. I want these comparisons to read plainly, with exactly the same flag values, skip decisions and comparison calls as today.

In this file, each composable starts a restart group and builds a dirty bit mask, with one slot per parameter. When the caller leaves a slot at zero and the parameter is not defaulted, the code asks the composer whether the argument changed. Value-like parameters such as title, subtitle, hasError, isValid, color and icon use changed. The lambda parameters action, content and title use changedInstance. The answer picks the higher or lower flag for that slot: 4 or 2, 32 or 16, 256 or 128, and so on. Every one of these calls is written as ((Composer) restartComposer).changed(...). In the other files that change alongside this one, restartComposer is declared with the type Composer, so the cast converts a Composer to a Composer. I expect the same declaration here, but I still need to confirm it before editing.

The cast has no effect at runtime or at compile time. It only adds noise to code that is already dense, and the comments around it explain bit masks such as 0x12493 against 0x12492, 0x2493 against 0x2492, and 0x13 against 0x12. Removing the cast makes each slot check read as a plain "did this argument change, then high flag else low flag." That is easier to check against those comments.

I am only dropping the redundant cast. I am not restructuring the flag logic, for example by folding the repeated if/else-if pattern into a helper. A helper would change how the bit arithmetic reads and would pull apart code that the comments describe in place. I also keep the changed versus changedInstance split exactly as it is. Moving a lambda to value comparison, or the reverse, would change skip behaviour. Every ternary keeps its exact constants: 4/2, 32/16, 256/128, 2048/1024, 16384/8192 and 131072/65536. Every default branch keeps its fixed values: 6, 0x30, 0x180, 0xc00, 0x6000 and 0x30000.

There are a few edge cases to watch. The first assignment in each function is dirty = (... ? 4 : 2) | changed, and the parentheses around the ternary must stay. Without them, | would bind to 2 before the conditional is applied. In ValidateIcon, which has no defaults, the else branch that sets dirty = changed stays as it is. Overload resolution is not affected, because the static type is Composer either way. After the edit, the Composer import is probably still needed for the parameter and local declarations. I should check that it still compiles and that no import becomes unused.

The same cleanup goes across the sibling composables in the project. The card wrapper, combined clickable button, card with sections, swipe refresh, collapsible and basic card layout files all have the identical cast on changed and changedInstance. One of them, the tint check in the collapsible, puts the cast inside a compound condition with the defaultMask test. There, only the cast goes, and the && short-circuit order stays. I should search the project for any remaining ((Composer) restartComposer) uses so the style ends up consistent.

No behaviour changes, so tests should pin down that it stays that way. Building the project confirms that restartComposer is typed as Composer everywhere the cast is removed. A recomposition test for the form header is worth having. With unchanged title, subtitle, hasError, isValid, action and content, the body should be skipped. Changing a single argument, or passing a new lambda instance for content, should make it run again. A similar check for ValidateIcon with color and icon would cover the two-slot case.